Some callers log onboarding screen events on Analytics2 under the names logScreenEvent and logScreenOpenEvent. Others open the pro purchase screen through it with openPurchase, openPurchaseScreen or showPurchaseScreen. Analytics2 has none of these methods, so those callers cannot use it. It should accept all of these names and forward each to the existing behaviour, so screen tracking and the purchase flow keep working.

Analytics2 already has a small set of pass-through methods. logEvent forwards to logAnalyticsEvent, and logPurchaseSuccess is documented as the same as logSuccessEvent. Screen events go through logOnboardingEvent. Nothing here opens the pro screen; that is probably ProManager's job through openProScreen(FragmentActivity, Bundle). The other Analytics class is gaining the same kind of alias methods, so Analytics2 should follow that pattern. Thin one-line delegates keep the existing behaviour in one place. Renaming logOnboardingEvent would break any current callers of that name.

The screen aliases both forward to logOnboardingEvent. Of the purchase methods, openPurchase calls ProManager.getInstance().openProScreen, and the other two call openPurchase, so the ProManager route is defined once. The purchase methods take a FragmentActivity, not the Activity that is already imported, so FragmentActivity needs an import. Whether ProManager.getInstance() can be null at that point still needs a look. Tests should check that each screen alias reaches logOnboardingEvent with the same bundle and name, and that all three purchase names end in a single openProScreen call with the same activity and bundle.